In FocusFlowFragment, the public field initialScrollPosition does not hold a scroll position. It holds the number of list items that fill the screen, measured once after the list is shown. Its name should say what it holds, so readers and callers are not misled.

Right now showFocusFlows posts a delayed runnable on rvBaseList. When it runs, it checks that binding is still non-null. If initialScrollPosition is still -1, it stores the result of countItemsFillingScreen on the LinearLayoutManager. The field's doc comment says -1 means "not measured yet", so the value is a count of the items that fill the screen, not a position to scroll to. The name invites someone to pass it to scrollToPosition or compare it with adapter indices. I'm renaming it to screenItemCount, which says what it is, rather than re-commenting the old name.

The logic stays as it is: the -1 sentinel, the measure-once guard and the delay all remain. The inline comment that names the field needs the new name too. The field is public, so other classes may read it. I still need to search the project for initialScrollPosition and update any uses, or the build will break. Nothing changes at runtime, so the test only needs to confirm the value is still measured once and that the project compiles.